The inline search row's composable lambda refers to the search state type and its loading value through opaque names (`xc8`, `wc8`). That makes the loading and error branch hard to read and maintain. The code should use meaningful type names without changing how the row behaves.

In case 11 of `ComposableLambda3`, the first argument is cast to `xc8` and compared against `wc8.a` to decide whether to emit the keyed loading group. That group contains the view tagged SEARCH_INLINE_LOADING_VIEW. The names say nothing about their role, so the branch can only be understood by reading the comment and the test tag. I am renaming the state type to `InlineSearchState` and its loading value to `InlineSearchLoading`. The cast and the equality check keep exactly the same meaning, so group keys, modifiers and the empty-group fallback for other states all stay as they are.

A rename across files is preferable to adding a comment here, because the other uses of these types benefit too. The declarations, and probably other references to `xc8` and `wc8` elsewhere, need updating as well. I also still need to check whether the error-state branch refers to a sibling type that should get a matching name. A test should pin down that the loading state still renders the node tagged SEARCH_INLINE_LOADING_VIEW, and that other states still emit no loading view.